The bus ride-record view model no longer compiles against the reworked request layer. The overdue-payment callback still uses the old result-code type and failure method name. The riding-record query also calls an API method name that the riding API no longer offers. The view model needs to build again so that overdue WeChat payment and record listing keep working as before.

Today the anonymous RequestCallback passed to payHelper.requestOverduePay overrides onSuccess and onFailed, and both take RequestResult.ResultCode2. The shared callback now appears to use ResultCallback3.ResultCode2 and to report failures through onFailure. The new QrQueryClient comment says failure results go "默认转到 onFailure". So with the old names the overrides either stop compiling or silently stop being called. I'll switch both signatures to ResultCallback3.ResultCode2 and rename onFailed to onFailure. The bodies stay the same: the success path still only handles a YctbMrtOverDuePayResp context, and the failure path still shows msg in a long Toast.

I keep the callback inline rather than moving this flow into QrQueryClient. That would be a larger refactor than this needs. Separately, the record load calls RidingApi.queryRidingRecords, and I'll point it at queryRidingRecord. That singular name probably matches RidingApi now, but I should confirm it still takes the same request and returns RidingRecordResp. To test, I'd check that a failed overdue-pay request actually reaches onFailure and shows the toast, and that a successful pay with a YctbMrtOverDuePayResp context still goes on to payment. I'd also check that the record list loads with the selected orderState.